The date and time picker listeners read and set calendar fields using bare integers like 1, 2, 5, 11 and 12, and rely on comments to say what they mean. This is hard to read and easy to get wrong. Refer to the fields by name instead, with behaviour unchanged.

DateSetListener.onDateSet writes the picked year, month and day into sheet.calendar using the integer field numbers 1, 2 and 5. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern appears in the date and time click listeners and in TimeSetListener, which uses 11 and 12 for HOUR_OF_DAY and MINUTE. The numbers are the real values of the java.util.Calendar constants, so nothing is broken. A reader still has to trust the comment, and a typo such as 10 for 11 (HOUR instead of HOUR_OF_DAY) would compile without warning.

I'll swap in the named Calendar constants and import java.util.Calendar where a file lacks it. The decoding comments can then go, but the clamping comments stay. Because the constants have the same values, behaviour should not change. The clamp-to-now branch after the setters stays as it is. A test should check that picking a past date stores that year, month and day, and that a future date is still clamped to the current time.